The equals methods across the model classes compare nullable fields through an assortment of ObjectsUtil helpers with different names (areEqual, equal, x, equalsNullSafe). That scatters one null-safe comparison across several spellings. StartEditionAudioUploadRequest should use the same standard null-safe equality helper as every other model.

StartEditionAudioUploadRequest.equals first checks identity, then type. After the cast, it compares filename with ObjectsUtil.areEqual and propertySize with ==. Sibling models call other ObjectsUtil methods for the same job, such as equal, x and equalsNullSafe. One of those names says nothing at all about what it does. Kotlin's Intrinsics.areEqual already provides null-safe equality and is what the other models are moving to. So I am switching to it here rather than settling on one of the ObjectsUtil spellings. That also means adding the kotlin.jvm.internal.Intrinsics import next to the Companion import.

Behaviour should stay the same: two null filenames are equal, a null and a non-null one are not, and anything else defers to String.equals. propertySize is still compared with ==. Whether ObjectsUtil still has callers needs a look once every model is switched. A test should pin down equality and inequality with null and non-null filenames and with differing propertySize, and should check that hashCode still agrees with equals.